This class still imports FragmentTransaction from the old Android support library. It also pulls OpenEventOption from the app's constant package. The project is moving to AndroidX, and OpenEventOption now lives in a core navigation package. The stale imports stop the class from compiling, so they need updating.

The class lives in works.jubilee.timetree.ui. It imports android.support.v4.app.FragmentTransaction and works.jubilee.timetree.constant.OpenEventOption. Both paths are going away. The support library is being swapped for AndroidX across the UI package, and OpenEventOption is being relocated to works.jubilee.timetree.core.navigation. The other constant imports used here, EBEventCreate and EBKey under constant.eventbus, stay where they are. Once those two types leave their old locations, this file no longer resolves them, so only the import lines need to change.

I could leave a forwarding class in the old constant package. But the sibling activities and presenters are all being switched to the new package directly, and a shim would just hide stragglers.

Nothing here changes behaviour; FragmentTransaction in androidx.fragment.app is the same API. The real check is that the module compiles. It is also worth a search for any remaining android.support or constant.OpenEventOption references, since other files probably still need the same update.